The draw ticket screen has no way to receive the code that the barcode scan screen has just read. After a scan, the code is lost, and the operator cannot carry on with the ticket they scanned. The shared main view model should keep the last scanned code so the draw ticket screen can pick it up. Its other observable fields (ready flag, loading flag, parameters-loaded flag, status message, license, event pools and pending pools) should use the same live-data types that the rest of the app reads them through, so all screens see one consistent set of values.

Today `MainViewModel` declares its observable state with the stock androidx classes. `isReady`, `loading` and `statusMessage` are `MutableLiveData`. `paramsLoaded`, `eventsPools`, `pendingPools` and `licenseLive` are `MediatorLiveData`. Callers elsewhere read these values through the project's own lifecycle types. For example, the click dispatcher calls `d()` on `licenseLive` and `isReady` of the view model its fragment holds. So a field typed with the stock class does not match what those readers expect. There is also no field at all for a scanned code. The scan screen and the draw ticket screen share this activity-scoped model, but there is no slot where one screen can leave a value for the other.

I am switching the mutable fields to `e0_2` and the mediator fields to `d0_2`, which are the mutable and mediator counterparts the rest of the code already builds on. `DrawViewModel`, for instance, uses `e0_2` for its print state. I could instead keep the stock types and adapt every caller, but that spreads conversions across many screens. Changing the declarations in one place is smaller.

Alongside that, I am adding a new `e0_2<String>` for the last scanned code, with a short comment saying that the scan screen writes it and the draw ticket screen reads it. The initial values stay the same: `isReady` and `loading` start at `FALSE`, `statusMessage` starts at the empty string, and `paramsLoaded` is still set to `FALSE` in the constructor. The new scanned-code holder starts with no value, so the draw ticket screen has to handle null before any scan has happened.

The stray `new MediatorLiveData<>()` statement in the constructor still uses the stock class, so that import stays. The `MutableLiveData` import is probably unused afterwards and still needs a look.

The mediator wiring for `licenseLive` and `eventsPools` relies on `addSource` and `removeSource`. `eventsPoolSource` is removed and replaced on each license emission. I need to confirm that `d0_2` offers the same operations under the names used here.

Every observer and writer of these fields in the fragments and handlers also has to compile against the new types. The scan and draw ticket screens need to write and read the new field.

Tests should pin down a few things. The default values should remain as listed above. A code set by the scan screen should be readable from the draw ticket screen through the same model instance. `licenseLive` and `eventsPools` should still update when a new license arrives. `isReady` should read false until it is explicitly set.